Editing notification settings quickly sometimes loses the user's latest change. When a new edit arrives while an earlier save is still running, the earlier save is stopped, but the stop is treated like a failed save. That rolls the cached settings back and overwrites the edit the user just made, so the older value may be what gets sent. Quick edits from several callers can also leave two saves running at once. Observers are told about the locally edited value instead of what the server returned. After a save, the cache and observers should match the server, and only the newest edit should be sent.

The setter writes the new value into `notificationSettings` right away. It then cancels and joins the previous `updateNotificationSettingsJob` and launches a new job that waits one second before calling `updateNotificationSettings()`. That function catches every `Exception` around the `session.withAccessToken` call and rolls back to `previousNotificationSettings`. A `CancellationException` is an `Exception`, so cancelling a job mid-request runs the rollback. That happens after the setter has already stored the newer edit, so the rollback wipes it, and the new job later sends the stale value. The error path probably also reports a failure that never happened. I'll catch `CancellationException` first and rethrow it. That keeps cooperative cancellation intact and skips the rollback. Catching and ignoring it would break cancellation.

The second problem is the cancel-then-launch sequence. `cancelAndJoin` suspends, so two concurrent setter calls can both join the same old job. Both then launch, and the first new job is overwritten in the field without ever being cancelled, so two requests go out. I'll put the cancel-join-launch sequence under a `Mutex` with `withLock`. A conflated channel or a debounced flow would also work, but it would mean restructuring the repository. A mutex keeps the existing job-based debounce and makes "one job at a time" actually hold. The early cache write stays outside the lock so the UI still sees the edit immediately.

Third, observers currently receive the local `notificationSettings` even though the server's answer was stored. I'll hold the server's result in a local value, store it, and pass that same value to `onNotificationSettingsUpdated`.

Tests should cover several cases. A second edit made during an in-flight request must survive, and its value must be the one sent. A cancelled request must not trigger rollback or an error. Concurrent setter calls must produce a single request. Observers must receive the value returned by the API.